The generated GraphQL enum classes, FilterOrder among them, refer to helpers and types with unclear names such as a_2, l_2 and k_2. They should use the standard Kotlin library entries and list helpers. Then getEntries exposes a recognisable type and readers can tell what each static holds.

Right now FilterOrder builds $ENTRIES from values() through l_2.u and declares it, and getEntries, as a_2. It builds the EnumType's known-name list with k_2.u over the string array holding CURRENT and HISTORY. The names k4.k_2, m6.a_2 and m7.l_2 are unclear and say nothing about what they return. Anyone calling getEntries gets a type they cannot place. The plain fix is to import kotlin.enums.EnumEntries, EnumEntriesKt and kotlin.collections.CollectionsKt. Then I call enumEntries(values()) and listOf on the same array. I keep the UNKNOWN__ constant, the Companion and the known-name list exactly as they are.

The same three imports appear in OrderBy, StatusOrder, StatusPaidOrder, OrderType, OptionOrder, StatusOrderMenu and DiscountType2. All of those get the same rewrite, and probably other enums do too, so I'll search for every remaining use of a_2. Callers of getEntries may need a look for the new return type. A test should check two things. getEntries should still include UNKNOWN__, since it is built from values(). The EnumType's names should still list CURRENT and HISTORY in order and leave out UNKNOWN__.